ToTextWorker, the worker that uploads a recording and stores its converted text, is built against helpers the rest of the app is moving away from. These are RecordingRepository, the TimeFormatUtils time helper, the UploadResult upload type and ClipUtils for locating the upload file. It also reaches into the repository's database internals to fetch the recording. The activities around it now use the app's shared recording data manager, time utilities and file-path helpers. The worker should use the same shared pieces so it keeps compiling and behaves the same. Status should still go 1 while working, then 2 on success or 0 on failure, with the UUID returned either way.

Right now the constructor takes a RecordingRepository and doWork looks up the file through repository.recordingDb.database.recordingFileDao(). That couples the worker to the repository's internal database layout. It builds the upload file with ClipUtils.getUploadFile and gets back an UploadResult that it checks with isSuccessful(). It stamps the modify time with TimeFormatUtils.getCurrentTime(). Other screens such as ClipActivity, RealToText2Activity and ContinueRecordActivity have already moved to app.misc.TimeUtils and the app.util helpers. The worker is left on the old names.

I will switch the field and constructor parameter to RecordingDataManager and fetch the file with its getRecordingFileByUUID, so the worker no longer walks the DAO chain. The upload file comes from ViewBindings.getFile(file). The upload call returns Qiniu's ResponseInfo, so the success check becomes isOK(). On failure it still throws XException with statusCode. The modify time uses TimeUtils.nowDotSecond(). I pick that variant deliberately. RealToText2Activity uses nowDashSecond for a title, but the stored modify time is a different format, and I need to confirm that nowDotSecond matches what getCurrentTime produced. Otherwise sorting and sync comparisons on modifyTime could drift.

Whatever builds this worker also has to change, probably a WorkerFactory, since the constructor signature changes. That still needs a look. The status flow and the unsynced flag stay as they are. A test should check three things. A non-OK ResponseInfo ends with status 0. A successful upload sets the content, marks the file unsynced, sets a modify time in the expected format and ends with status 2. In both cases the UUID comes back in the output.